The shared base class for app tests has no way to let time pass on the app's clock, and no way to put the app into the purchased (full version) state. Tests covering timed behaviour or the full version would each need their own looper and billing plumbing.

AppTest already drives the activity through Robolectric: it sends touch events and renders frames. Anything the app posts with a delay on the main looper stays pending, though, and nothing in the base class stands for a finished purchase. I want two small helpers here so individual tests stay short. The time helper idles the main looper's shadow for a given number of milliseconds. That moves the clock, unlike a plain idle, which only runs what is due now. It keeps tests deterministic and avoids sleeping.

The purchase helper mirrors what the billing flow hands the app: a purchased item for MDActivity.pack plus ".full", passed to the activity's transaction handler. It then idles the looper so the handler runs before the test checks anything. Tests using it should show the app in its full-version state afterwards. Since BillingHelper state is probably static, I still need to check that the existing @After teardown clears it between tests. The java.time.Duration import is needed too.